The class in the `state` package that describes a monster, partner or NPC type is called `Category`. That name says nothing about what it holds. Its own doc comment calls it a monster / partner / NPC type, and the instances are loaded into `GameState.monsterTypes`. Yet code that reads a unit's kind or NPC behaviour writes `Category.Kind` and `Category.NpcType`, which reads like a generic tag. The class should carry a name that matches what it represents, so the AI, battle and loader code is easier to follow. Behaviour must not change.

The monster AI reads a unit's NPC behaviour through `unit.getNpcType()` and compares it against `Category.NpcType.protectSpawn`, `wholeMap` and `helpOthers`. It does this in `moveTowards`, in the wandering target choice, and in the turn-settling branch for non-cooperative maps. The battle controller does the same for hit, damage and skill activation checks, using `Category.Kind.mtiaozhan` and `ghost` as well as the NpcType values. The type itself is documented as a monster / partner / NPC type stored in `GameState.monsterTypes`, so `Category` is simply a misleading name for it.

I am renaming the class to `MonsterType`, in the same package, so its nested `Kind` and `NpcType` enums move with it unchanged. Adding a subclass or alias would leave two names for one concept. A pure rename keeps every enum constant and comparison identical. In this AI file that means the import and each qualified reference change, and no condition or branch changes. `protectSpawn` still requires the target to lie inside the team area before trying the pathfinder. `helpOthers` on cooperative maps still steps two cells per axis toward `unit.target`.

Everything else that refers to the old name has to follow. That includes `BattleUnit` (its field, constructor, `getCategory`, `getKind`, `getNpcType`, `isExempt`), the base `getKind` on `Actor`, `BattleController`, and `MonsterParser`. The parser still resolves the JSON strings with `valueOf` on the same enum constant names, so existing data files keep parsing. I will keep `getCategory()` and the `category` field names as they are, to limit churn. Other references, probably in `GameState` or the save code, still need a search. If any code persists the class's simple name, the saved form would break, so that needs a look too.

Since nothing changes at runtime, the build compiling is the main check. A test is still worth having. It should parse a monster definition that has `kind` and `npcType` set, check that the resulting `BattleUnit` reports the same `getKind()` and `getNpcType()` as before, and check that `isExempt()` still holds for `mchongwu`.